Undo/redo does not pick up edits to individual EtherNet/IP diagnostic descriptions. When the "descriptions" property of a diagnostic description manager holder changes, descriptions that enter the array are apparently never watched, and ones that leave are never released. Later edits to a description therefore leave no undo history. What is wanted is for every description currently in the array, and only those, to be watched for property changes, so that user edits to a diagnostic description can be undone and redone like other device-model edits.

DiagnosticDescriptionManagerListener is a singleton that reacts to "descriptions" change events. It uses ArrayComparer.getRemoved and getAdded to diff the old and new arrays. It then detaches DiagnosticDescriptionListener from each removed element and attaches it to each added one, and it records no undo operation itself. The trouble is the type filter. Both loops check instanceof IEtherNetIPDiagnosticDescriptionManager. An array published under "descriptions" most likely holds IEtherNetIPDiagnosticDescription objects, not managers. If so, every element fails the check and is silently skipped. DiagnosticDescriptionListener never gets attached, so changes to a description never reach the undo machinery.

The fix is to test and cast against IEtherNetIPDiagnosticDescription in both loops and keep the diffing logic unchanged. The class comment and the inline comment also say "managers", and they should say "descriptions" so the next reader is not misled. I will keep the existing rule that elements of any other type are skipped when adding and when removing. That keeps attachment symmetric. I am not changing the holder to publish managers instead. The property name and the listener's purpose both point to descriptions, so the type check is what is wrong. I still need to confirm that IEtherNetIPDiagnosticDescription exposes addPropertyChangeListener and removePropertyChangeListener. I also need to check whether anything else relied on the manager check, since once descriptions are watched DiagnosticDescriptionListener starts receiving events it never saw before.

A test should fire a "descriptions" change whose new array holds description instances and assert that DiagnosticDescriptionListener ends up registered on exactly the added ones. A follow-up change should show it detached from the dropped ones. Non-description elements should be ignored. No undo operation should be recorded by this listener itself, while an edit to an attached description should now produce one through DiagnosticDescriptionListener.